Turning the caller ID switch on in the caller ID settings screen currently sends the "disabled_caller_id" analytics event, the same as turning it off. This inflates the disable metric. The event should be sent only when the user actually switches caller ID off.

In onCallerIdSwitchChanged the handler stores the new value with AppPreferences.setCallerIdPopupEnabled(b). It then builds a map with a "source" entry and calls sendCustomEvent("cne_custom_event", "disabled_caller_id", map) without checking b. So every toggle, including switching it on, counts as a disable. The fix is to wrap the sendCustomEvent call in a check on !b. The preference save, the verbose CrashLogger line and the later view model update stay as they are for both directions.

I could also add an "enabled" event for the on case, but nothing asks for one. I'll keep the change narrow and update the leading comment to say that only the off path sends the event. The map is still built unconditionally. That costs little, so I'll leave it.

A test should toggle the switch both ways. It should check that the event fires once, with that name and source, only when b is false. It should also check that the preference is still saved in both cases.